Actor fields and sprite-list names in this projectile spawner use older, inconsistent names. Sibling animators are moving to a shared vocabulary: damage, phase, labelIndex, and front/back sprite lists. This file should use the same names so it compiles against the renamed Actor and SpriteList and reads consistently with the other animators.

Right now the spawner reads `actor.amount` as the number passed to the spawn call and the number appended to the projectile's first message. It skips that message when the value is 0 or 2000000. Each spawned projectile goes into `SpriteList.overlays`. The same Actor field is being settled as `damage` across the animators; EntityBehavior and SpriteDrawer move to `damage`, AnimatedSprite8 already uses it, and the overlay list becomes `SpriteList.front`. So `amount` and `overlays` here probably stop resolving once Actor and SpriteList are renamed. I rename the references in place rather than add aliases, since the other animators do the same.

Behaviour must stay identical. The 0 and 2000000 guards stay as they are, `labelIndex` and its bounds check against `StringTable2.labels.length` are untouched, and projectiles still go into the same list, now called `front`. Any remaining references to `amount` or `overlays` elsewhere in the file still need a look. A check should confirm the labels and list placement match what they were before.